In the operate popup menu, the field that holds the history entry is named `mOperateSweep`, but it is bound to the history view. The name misleads anyone reading or extending the menu. It should be named for what it actually holds, with no change to behaviour.

In the constructor of `OperatePopupWindow`, `mOperateSweep` is looked up from `R.id.operate_history_view` and registered with the window's own `OnClickListener`. That is the same pattern used for the offline, save and setting entries. Those three fields are named after their view IDs. This one keeps a "sweep" name that matches nothing in its binding, so it reads as a leftover from some earlier menu item. Renaming it to `mOperateHistory` makes the field line up with its ID and with its neighbours.

This is a pure rename, so the lookup, the listener registration and the `setContentView(mMenuView)` call stay exactly as they are. The only thing to check is whether `mOperateSweep` appears anywhere else in the class, probably in `onClick` if it compares against the field rather than the view ID. Any such use has to be renamed too, or the class won't compile. A test only needs to confirm that tapping the history entry still reaches the same click handling as before.